The token-expired server code "10002" is hardcoded as a string literal in the fail callback of every worker: orders, user info, seller, coupons, upload, and others. Each check should refer to one shared definition in the api package, so the value lives in one place and a typo cannot break re-login handling.

Right now AllOrderWorker's fail callback calls hideLoading and then compares code against the literal "10002". On a match it calls tokenExpire, and per the comment getAllOrderFailed also runs. The same literal is copied into many sibling workers. Their follow-up behaviour differs. IsSellerWorker, ConsumeOrderWorker and UploadImageWorker return early. UpdateCollectWorker and ReserveOrderWorker use an else. The others fall through to their failed callback. I will reference NetCodeType.NET_CODE_TOKEN_EXPIRE from com.gallero.mycoupons.api in each worker. I am not adding a helper that bundles the check with tokenExpire, because the differing follow-up flow would either be flattened or need several variants.

I leave the control flow and the null-unsafe code.equals receiver exactly as they are, so the constant must hold "10002" verbatim. The import goes into every touched worker. Other places that compare "10002" probably exist and need a look. A test should confirm that the constant equals "10002" and that each worker still calls tokenExpire on it.